The date-text helper `DateUtils2`, used by the bean classes, has a name that says nothing about its purpose. It sits next to a separate `DateUtils` class, so it is easy to call the wrong one. Give it a clear, descriptive name, and keep every caller's date parsing and formatting exactly as it is now.

Right now `HealthAdvice` parses `measurementDate` with `DateUtils2.parseDate(..., 1)` in both of its JSON readers. The same helper, with style 1, runs through `Bmirecord`, `HeightRecord`, `WeightRecord`, `PedometerRecord` and `SleepInfoA4`, for parsing and, in several of them, for `formatDate`. `SleepInfoA4` imports both `DateUtils` and `DateUtils2`, which shows how confusing the numeric suffix is. I'll rename the class to `DateText`, since it turns dates into text and back. I could fold its methods into `DateUtils`, but that would mix two APIs and might change behaviour, so a pure rename is the safer, mechanical option.

The method names `parseDate` and `formatDate` stay, and so does style code 1. That keeps the round trip between the parsers and `toJsonObject` intact, which the comments in `HeightRecord`, `WeightRecord` and `SleepInfoA4` depend on. Every reference has to move in the same step: the imports, the fully qualified calls in `WeightRecord`, and the Javadoc in `HeightRecord` that names the old class. I probably also need to search for any remaining users in files I haven't touched yet. A test should check two things. First, the build compiles with no reference to `DateUtils2` left. Second, a date formatted with style 1 parses back to the same value, so a bean such as `HeightRecord` still survives a JSON round trip.